In the group-creation screen, typing in the name field while a create request is in flight re-enables the create button, so the user can submit the same group twice. Separately, if the screen is closed before the request finishes, handling the result can crash. The button should stay disabled while a request is in flight, and late results should be handled without crashing.

The text watcher's afterTextChanged sets createGroupButton.isEnabled to whatever validator.validate() returns. That overrides the disabled state set by setLoading while a request is in progress, so any keystroke can make the button clickable again and allow a second submission. The fix is to make the watcher respect the loading state by combining the validation result with !isLoading. I would rather do that than have setLoading detach the watcher or block input, because the user can keep editing and the error display from validation keeps working. When setLoading(false) runs, it probably sets the enabled state again itself; I need to check that it re-runs validation rather than forcing the button on.

onCreateResult uses the binding, but the result can arrive after the view is destroyed and _binding has been cleared. The binding accessor would then probably throw. Returning early when _binding is null avoids that. Tests should type during loading and assert the button stays disabled, and should deliver a result after the view is destroyed and assert there is no crash.